Registration can be submitted without choosing a bank. Certificate completeness is judged only by how many images were uploaded, not whether each required one is there. When an image upload response can't be parsed, the progress dialog closes with no message. When the config response lacks the "OPEN" or "OOO" section, loading fails outright. Registration should catch these cases, tell the user clearly, and tolerate missing config sections.

The validation method today compares uploadedPath.size() against imgUploadConfigs.size(). That count proves little. uploadedPath seems to be keyed by config ID, so it can hold entries that don't match the current configs, and a required certificate can be missing while the sizes still line up. I'll loop over imgUploadConfigs and check each config.getID() with TextUtils.isEmpty on the stored path, which also catches empty strings. I'll add a mSelectedBank null check before that, with its own toast, so the bank prompt shows first. In the upload task's JSONException handler the dialog is dismissed silently, so I'll add a retry toast there.

In the config parsing, jo.getJSONObject("OPEN") throws JSONException when the key is missing, so the null check after it does nothing. Using optJSONObject makes the null check real. The inner getJSONObject calls stay, since they only run once the object is known to be there. Tests should cover three cases: a missing bank blocks submission; a single missing certificate blocks submission even when the counts match; and a config without OPEN or OOO parses without throwing.